A member whose VIP has run out still gets VIP features once the app restores their saved login. The app only looks at the stored VIP status flag and ignores the stored end date. A membership should last through its end date (dd/MM/yyyy) and stop after it. A missing or unreadable end date should mean no VIP, so paid-only actions send the user to the payment screen.

In `ActivityMain`, `config.VIP` is set straight from `config.VIP_DURUM`. That flag comes from the saved login row as `"1".equals(l.getVipDurum())`. `config.VIP_BITIS_TARIHI` is loaded next to it but never consulted. So a login saved while VIP was active keeps VIP forever, even after its end date has passed. I want to keep the flag and also require an end date that is today or later. I'll do that at the single place where `config.VIP` is decided, rather than scattering date checks over every gated feature or rewriting the stored row.

The helper parses the end date with a `dd/MM/yyyy` formatter using `Locale.ROOT`. It compares that date against today, also run through the same formatter so the time of day drops out. It uses "not before" so the end date itself still counts. An empty or malformed string throws `ParseException`, which I treat as not VIP. A null value would throw something else, so I still need to check that the login row never yields null here.

The test should restore a saved login whose end date is yesterday. It should then confirm that the video-call button leads to `ActivityPay`. It should also check that a plain notice does not grant VIP.